The crew info panel manages its background photo load through types with unclear names: gn.a_2 for the subscription container, gn.b_2 for a single handle, and co.a_2.b() and fn.a_2.a() for threads. Methods like i(), f() and b() say nothing about what they do. That makes it hard to check whether the photo request is cancelled when the panel is destroyed. The panel should use the standard, readable RxJava 3 subscription and scheduler types, in line with the other views, and behave the same.

Right now the view builds its subscription container as a gn.a_2 in the constructor, before initLayout, because bindViews hands it to the image binder. It also exposes the container through getDisposable(). When the photo URL is empty, it shows the wait bar and subscribes to CrewListManager.loadCrewPhotoRx on the thread from co.a_2.b(). It observes on fn.a_2.a() and stores the gn.b_2 handle with b(). onDestroy calls f() unless i() is true. I read these as the RxJava 3 CompositeDisposable with add/isDisposed, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The same rename is going into WorkTypesListView, MenuSelectRequirementsListView and MainMenuTabsAndButtonView, so this panel should match them.

I only swap the types and the calls on the container. I leave the E/v/C chain on the observable alone, since those belong to whatever loadCrewPhotoRx returns, and changing them is a separate question. For onDestroy I use clear() rather than dispose(), as the sibling views do. That keeps the container usable if the panel binds another crew after onDestroy. The isDisposed() guard then only skips work if someone else disposed the container, through getDisposable() or the public field. The field type changes and getDisposable() changes its return type to match. Any caller that declared gn.a_2, including the image binder that receives it in bindViews, probably needs a look. The constructor order must stay as it is.

A test should load a crew with an empty photo URL and call onDestroy before the load finishes. It should then check that neither applyCrewPhoto nor handleError runs afterwards. A second load after onDestroy should still be added to the container and complete normally.